Binding classes that take a ThemeManager look up the "tm" variable by the bare number 24 in setVariable and notifyPropertyChanged. If binding ids are renumbered, theming silently stops being applied. All of these bindings should refer to the theme-manager id through one shared, named definition.

Today setVariable in this binding compares variableId against the literal 24 to decide whether to call setTm. setTm sets its dirty flag (0x1000L here) and then calls notifyPropertyChanged(24). The same literal appears in many other binding classes, including WebViewErrorBinding, HomeBindingImpl and NavDrawerBinding. Nothing ties that 24 to the generated id for "tm". If the id table changes, setVariable returns false for the theme manager and the theme is never applied, and no compiler error points at it.

I'll use the id from BindingIds.tm in every class, in both the setVariable branch and the notifyPropertyChanged call, so the two cannot drift apart. Other hardcoded ids, such as 25 for setTop here and 28 in HomeBindingImpl, stay as they are for now. BindingIds.tm still needs a check that it equals the id the generated table assigns to "tm". A test should set a ThemeManager through setVariable with that id, check that it returns true and applies the theme, and check that an unrelated id returns false.